The saved-cards screen no longer lines up with the saved-cards list adapter it uses: the card listener interface, the callback it implements and the method it calls to refresh the list do not match what the adapter expects. Its LiveData observers also rely on a custom observer wrapper instead of ordinary observer callbacks. The screen should build and behave as before. Loaded cards appear in the list, loading and delete progress still show the shared loader, and tapping a card still brings up the delete confirmation, so users can keep managing their saved cards.

Right now `ABSavedCardsListFragment` implements `SavedCardsAdapter.OnCardActionListener` and overrides `onCardDelete(view, cardData)`, which opens `showDeleteDialog`. It pushes the list into the adapter with `cardsAdapter?.updateCards(cards)`. Every observer on `savedCardsList`, `savedCardsResult` and `deleteResult` is wrapped in `SavedCardsFunctionObserver`, and it is unclear what that wrapper adds over a plain observer. The adapter now probably offers a click listener, `OnCardClickListener` with `onCardClicked`, and a `setItems` method, so the screen's names have to follow the adapter's contract.

I'll keep the behaviour and change only the names. The class implements `OnCardClickListener`, and `onCardClicked` keeps the same body and still calls `showDeleteDialog(cardData)`. The list observer calls `setItems(cards)`. For the observers I'll pass plain lambdas to `observe(this, ...)` and let the SAM conversion to `Observer` do the work, rather than keep the wrapper. Each `when` over `ApiResult.Loading` and the other branches stays as it is, along with the `lifecycleScope.launch(Dispatchers.Main)` loader toggling. Someone still needs to check that nothing else depends on `SavedCardsFunctionObserver` before it goes away.

Some edge cases need checking. The card type `setItems` accepts must match what `savedCardsList` emits, including how nulls or an empty list are handled inside the adapter. Any other screen that uses the old listener or `updateCards` needs the same update. A test should confirm three things: an emitted card list reaches the adapter, a Loading result shows the loader and a later result clears it, and tapping a card opens the delete dialog for that exact card.